The view models that fire network requests, LoginViewModel among them, import the result wrapper and the response parser under aliases that tell you nothing: ResultWrapper is brought in as d_2, ResponseParser as b, and in some files WrappedParser and GetRequest as a_2 and k_2. Comments and type annotations repeat these aliases, so anyone reading the parser-selection code has to work out the mapping before they can follow it. Every affected view model should use the real type names in imports, type checks, annotations and comments. Behaviour must stay exactly the same.

In LoginViewModel both request blocks, the SMS code call and the login call, build a request and take the Java type of the target with typeOf. When that type is parameterized on d_2 they unwrap its first type argument, build a ResParser for it, and wrap it in httpparse.WrappedParser only if the unwrapped type differs from the original. The declared type of responseParser is b<Any> or b<UserBean>. The logic is sound, but d_2 and b are only import aliases for httpresult.ResultWrapper and httpparse.ResponseParser. Nothing in the file explains them, and the comment "A d_2<T> target…" carries the opaque name into the prose.

My plan is to drop the `as` aliases and use the plain class names, and not to add explanatory comments next to them. The aliases do nothing and nothing clashes with the real names, so plain imports are the least surprising choice. In this file WrappedParser is already written fully qualified as httpparse.WrappedParser, so it needs no import change. I'll leave it as it is to keep the edit minimal.

Renaming import aliases can't change what runs. The raw-type comparison still checks against the same class object, and the declared parser types stay the same. The sibling view models need the same treatment: LoginOffViewModelLogoffCallBack, CoinRechargeFragmentViewModel, AllViewModel, CoinAddRecordsViewModel and VideoViewModel. In those, the a_2 and k_2 aliases and the comments that mention them also go. I'll grep for any remaining `as d_2`, `as b` and `as a_2` imports across the project. Compiling is the main check. A test can pin down that a ResultWrapper-parameterized type still selects the wrapped parser and that a plain bean type still uses ResParser directly.